When someone logs in with an account whose mobile number has not been verified yet, the app reacts to that login result by opening the sign-up dialog on its verification page (page 4). Entering the code there and pressing the sign-up button should finish the job and take the user into the app, to the Choose screen, as it does for a fresh sign-up. Today that does not work reliably: the user reaches the verification page but cannot complete verification and get signed in.

In the login response handler, the branch for an unverified number shows a message, as an alert if `isInside` is set and as a toast otherwise, and then calls `ShowSignupDialog(4)`. The fresh sign-up flow probably saves the mobile and password into `DataService.settings` before it reaches page 4. The verification step probably reads them back from there to confirm the code and sign the user in. On the login path nothing is saved. So if the user never signed up on this device, or the stored values are stale, the verification page has no credentials, or the wrong ones, to finish with.

The smallest fix is to do what sign-up probably does. Just before `ShowSignupDialog(4)`, I write `mob` and `pass`, which are already in scope from the login attempt, into the settings editor under the keys "m" and "p". I still need to check that these are exactly the keys the verification code and the sign-up path use. I could pass the credentials into `ShowSignupDialog` instead, but that changes its signature for every caller. Keeping settings as the single source also means a later automatic login sees the same values. `apply()` is enough here: it updates the in-memory preferences at once, so the dialog opened right after will read the new values. The save must happen in both the alert and the toast cases, so it goes after the if/else and not inside one arm.

The existing account test already logs in with an unverified number, answers the alert, and asserts `pageState` 4 with `verifyL` visible. It should go on to type the received SMS code into `R.id.verify`, click `R.id.signupB`, answer the next alert, and wait for the `Choose` activity. That pins down that verification started from login really completes.